The recipe search dialog should search across every cooking mode by name or by ingredient, and narrow to one mode only when the user ticks "búsqueda avanzada" and picks a mode. Today the tests open the dialog without letting it lay out as it would on a device, so the mode spinner never makes its first selection. A bug where that selection quietly limits an ordinary search would go unnoticed. The advanced search with a chosen mode is also not tested. The library and community search tests should cover both cases under device-like conditions.

Right now `searchesByNameFromTheLibraryAndByIngredientFromTheList` opens the search from the library menu and grabs `ShadowDialog.getLatestDialog()` straight away. It types "tarta", presses `btn_ok_buscar` and expects only "Tarta de queso". It then reopens the search from `botonBuscarRecetas` and expects three garbanzo recipes. On a real device the dialog is laid out before the user types, and the `spinnermodos` spinner fires its first selection at that point. Under Robolectric that only happens once the main looper runs. So the current test exercises a dialog state a user never sees. If that first selection sets a mode and the non-advanced search then honours it, every plain search would be quietly limited to one mode. The test would still pass, because the spinner never fired.

I want one small static helper that idles the main looper and then returns the latest dialog. I'll use it everywhere the search dialog is opened. It needs to be static and package-visible because `OnlineCommunityTest` already imports helpers from this class and opens the same dialog from `postres`. That test should use it too. Pushing an idle into each call site would be repetitive, and someone could easily forget it.

The queries have to be able to tell the two behaviours apart. "tarta" and "garbanzos" probably all come from one mode, so they can't show a mode filter leaking in. "bizcocho" returns three recipes in a set order, and "calabacín" gives "Crema de calabacín" and "Pisto". These results presumably span more than one mode, so a stray filter would drop some of them. In the community test, "arroz" should return "Arroz al curry" and "Arroz con leche" for the same reason. I'll check the seed data to confirm the modes really differ.

The test should then check the advanced path. I'll click `checkBuscarAzanzado`, idle, call `setSelection(1)` on the spinner (Microondas), idle again, and search "bizcocho". Only "Bizcocho de yogur" should come back. The idles matter because both the checkbox and the spinner selection probably act through posted callbacks. Because the ingredient and advanced searches refresh the list asynchronously, I'll wait with `waitFor` on the exact list rather than just its size. I'll also rename the test to say what it now pins down. If the app code does apply the spinner's mode without the checkbox, it will need a fix alongside this.